In the add-address form, picking a new province leaves the previously chosen city and district in place, and picking a new city leaves the old district in place. The result is mismatched addresses, such as a city that does not belong to the chosen province. When a parent level changes, its dependent selections should clear back to their unselected prompts.

Right now the selection callback in AddressAddLayout only sets the tapped field's label, stores the chosen Pair for it and turns that field's text black. When provinceText changes, the city and area Pairs and their labels stay as they were. The same happens to area when cityText changes. The cascade is hierarchical, so any selection below the changed level is now probably invalid. It could also point at a stale index into a list that no longer applies. The fix belongs here, where the choice is made, and not in a later check at save time. That way the user sees the reset right away.

A province change should set city and area to null. A city change should set only area to null. Each cleared label goes back to its prompt, "城市" or "区县", in the 0xff333333 unselected colour. The edge case to keep in mind is re-picking the same province, which still clears everything below it. I still need to confirm that the submit validation treats null city or area as incomplete. A test should pick a province, city and area, change the province, and check that city and area are null and their labels reset.